Push tracking never sends anything. Both `sendEvent` and `sendEventWithFallback` in `PushTracker` quietly do nothing unless the push session holds a push manager and a context, and nothing at app start ever stores them. The app's startup needs a way to create its push manager and hand it, with the context, to `PushTracker`. The configuration check should read the app's own configuration. Without this, device tokens and push events never reach the push service.

Today `sendEvent` and `sendEventWithFallback` destructure `pushSession` into two parts and go on only when both are non-null. `pushSession` is a bare `TaggedDelegate(12, false)`, and nothing fills either part, so every call falls through silently. When the session check does pass, the configuration comes from `StringUtils.facility`. A null there throws "Configuration fail!" before the try block, so that path is not caught. The push classes are imported from the `evdenor` package, and `traceConfig` is built as its own `TraceConfig(1, false)`.

I want one static entry point the app's start can call with a `Context`. It gets `EvdeNorManager.getInstance(context)`, stores the manager and the context in the session, and returns the manager so startup can keep using it. Fetching the manager lazily inside each send won't work, because the static senders have no context of their own. `pushSession` keeps its `(12, false)` construction but becomes a small session type with mutable `manager` and `context`. Its `component1`/`component2` return them in that order, so the existing destructuring and null checks stay as they are. The push imports move to the `responsys` package, the configuration lookup becomes `meridianConfig` on the config store, and `traceConfig` points at `Analytics.holder`.

Sends made before registration still do nothing. Calling it again overwrites both values. The caller should probably pass the application context so no activity is held. The app's startup still needs a look to make sure it actually calls this. Tests should check that nothing is sent before registration, that registration fills both fields, and that a null configuration still throws.